The block monitor's looper printer starts and stops stack dumps through StackThread, while the stack dumping itself now lives in StackDumper in the caton package. The printer and BlockMonitor's stop path should drive StackDumper, so there is a single dump scheduler and a pending dump is cancelled correctly.

MonitorPrinter watches Looper log lines. On a line starting with ">>>>> Dispatching" it asks StackThread to start a stack dump. On "<<<<< Finished" it removes that dump, and it forwards every line to any earlier printer. BlockMonitor's stop path also calls StackThread.removeDumpStack to drop a dump still pending when monitoring stops. I want both call sites moved to StackDumper: scheduleDump at dispatch start, cancelDump at finish and at stop. Schedule and cancel have to go to the same singleton. If the printer scheduled on one and BlockMonitor cancelled on the other, a stop in mid-message would still let a dump fire.

StackDumper lives in com.bytedance.article.common.caton, and its getInstance is package-private today. So it has to become public, and both files need the import. Whether StackThread is still used anywhere else needs a look before anyone deletes it.

A test should check three things. A Dispatching line schedules a dump. A Finished line cancels it. Stopping the monitor cancels a dump that is still pending. It should also check that lines keep reaching the previous printer.